When the video album type is set up, one of the default albums is named "Moive" because of a typo. Users see this misspelling in the album list. The default album should be called "Movie" so the built-in video albums read correctly.

In AlbumViewModel, default albums are built from albumType. When albumType is 2, the code creates the first Album with the literal name "Moive". The rest of that branch ("My Videos", "Private Picture", "Video Clips") is spelled correctly, so the fix is a single string change to "Movie". The other arguments stay the same: the 0 count, the System.currentTimeMillis() timestamp and albumType.

One thing I need to check is whether these names are stored anywhere. If they are persisted, existing installs may already have an album called "Moive". Those would probably keep the old name unless something renames them, and any lookup by name could end up with both the old and new entries. I should also search the project for other "Moive" literals and make them match. A test can check that the defaults for albumType 2 include "Movie" and not "Moive".